After saving an image, the success toast names the folder as "gudak" in lowercase, but the images are probably stored in a folder called "Gudak". Users who go looking for the file by that path could be misled. The message should show the real folder name.

Right now, once the file is written and DirectoryHelper.refreshGallery has indexed it, the toast builds the path by hand from Environment.DIRECTORY_PICTURES, a hard-coded "/gudak/" and the fileName. The comment above it says the text assumes DirectoryHelper.createPICDir() returns Pictures/gudak. If createPICDir really uses "Gudak", as I expect, the toast disagrees with the folder on disk in case alone. I still need to confirm that in DirectoryHelper. On case-sensitive storage, or when a user types the path into a file manager, that difference matters.

The smallest fix is to change the literal to "/Gudak/" and update the comment to match. Building the text from the directory that createPICDir returns would avoid this drift for good. But this handler doesn't keep that directory in a form I can easily display, so I'm keeping the literal and relying on the comment's warning to keep the two in step. A test should check that the toast's folder segment matches createPICDir's folder name exactly, including case.